The variable names in the feast-of-day screen are misleading. The field that holds the "Evangelio del día" header text is called finalurl, although it holds no URL. The parameter of SetGospel is called urlreflectiontitle, although it carries the URL of the gospel body. Anyone reading the code is pointed at the wrong thing, especially when comparing with the reflection screen, where similar names mean something else. I want names that say what each value holds, with no change in behaviour. The gospel screen has the same confusion and should read the same way.

Right now FeastOfDay keeps the header string "Evangelio del día:\t" plus DateConverted in a field named finalurl. It does this so that switchTheme can call setText on txtShowTextResult again after recolouring. The name suggests a request URL, so a reader could easily think switchTheme puts a link into the title view. SetGospel takes a String called urlreflectiontitle and passes it to BibleUtils.getJsonFromServer inside doInBackground. The value is actually the gospel body URL, and the body is what ends up in txtgospel. Both names look like they were copied from elsewhere, and the reflection screen has its own urlreflectiontitle with a different meaning, which makes the confusion worse.

The fix is a pure rename. The field becomes headertext, and I update its assignment in the content setup and its read in switchTheme. I also update the switchTheme doc comment that names the field. The SetGospel parameter becomes urlgospel, and I update its single use in the background task. The anonymous AsyncTask reads that parameter, so the captured value has to stay effectively final. A rename doesn't affect that. SetGospel is public, but Java callers pass arguments by position, so renaming the parameter doesn't break them. No other approach makes sense here: the values and the control flow are already correct, and only the names mislead.

GospelActivity has the same finalurl field and the same SetGospel(urlreflectiontitle), so I rename those in the same way to keep the two screens consistent. ReflectionActivity's URL locals are also mixed up, with the title, author and body names attached to the wrong URLs, and they should get matching names. Behaviour must not change. A check should confirm that switching theme still restores the exact header text, and that the gospel body still loads from the same URL.